On the product detail screen, the struck-through line price loses its other paint settings, such as anti-aliasing, when the strike-through is applied. Separately, the product tag row gains duplicate tags whenever the detail data is shown again. Both should render cleanly: strike-through without side effects, and each tag exactly once.

When the view is set up, linePriceText gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags the TextView already had, probably anti-aliasing among them, are cleared and the text may render jagged. The fix is to read the current flags with getFlags and OR in the strike-through bit. I keep setFlags rather than changing how the text is styled so nothing else about the view moves, and I rewrite the comment to match.

The method that fills in the detail loops over productDetail.getTags() and adds views to tagLayout, but it never clears the views already there. If this runs more than once, say on a refresh, old tags stay and new ones stack after them. Calling removeAllViews before the size check fixes that. When the list is empty, the existing branch probably hides the layout; clearing first means no stale tags remain either way. A test should show the detail twice and check that the child count equals the tag count, and that the price paint still has its original flags plus strike-through.